The sealed participant type used across meetings and notifications is called MeetingParticipant2. The trailing digit says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name so code reading participants, attendees and exhibitors is clear.

Today the notifications view model imports MeetingParticipant2 from converters2. When the activity data is MeetingActivityData, it casts activityData.participants to MeetingParticipant2.AttendeeParticipant and builds a SimpleEventPerson from its person. The same type runs through MeetingData's organizer, participant list and user participant. It also appears in the participant converter, SelfParticipantChecker, MeetingTitleGenerator and several tests. The name is the only problem, so this is a pure rename to MeetingParticipantData. The AttendeeParticipant and ExhibitorParticipant subtypes keep their names and fields. I'm renaming rather than adding a typealias, because an alias would leave two names for one sealed type.

In this file only the import and the cast target change. The safe cast, the person lookup and the mapping into SimpleEventPerson behave as before. Every other reference in the project has to move in the same step or the build breaks, and the remaining usages have already been moved to the new name. No new test is needed. The existing conversion, title, join-state and view-model tests should compile against the new name and keep passing unchanged.